The shared utility class in androidx.fragment.app is called `c1_2`, a name that tells readers nothing. It is used as a Base64 codec, a player-version checker, an open-helper factory and a service-intent builder. We want one descriptive name used everywhere, tests included, so call sites read clearly.

In this test, the coexistence gate builds a `c1_2` and passes it as the Base64 codec to both `ApiKeyDecryptor` and `MasterKeyHolder`. The same class is also used as a corruption handler, as the SQLite open-helper factory cast in the database implementation, as the player-version lookup, and to build the service intent. Its methods `J0` and `r0` are just as opaque as the class name. I am renaming the class to `PlatformUtils` because it plainly serves as a general platform helper. A narrower name like a codec name would mislabel its other jobs. Its methods also get readable names: `taskServiceIntent` and `createOpenHelper`.

This is a rename only, so behaviour must stay the same. Every import, constructor parameter, cast and static call that uses the old name has to change in one go, or the build breaks. That covers ServiceLocator, ComponentHub, DispatchHelper, ExoPlayerTest, JobFactory and the rest. This test needs only its import and construction updated. Its existing assertions on the gate should keep passing unchanged, and that is the check that the wiring still holds.